The hand-written factories in the networking and CMS code are built on in-house DependencyFactory and DependencyProvider types, and different files import these from different packages (inject and provision). They should use the standard Dagger factory and javax.inject provider types instead, so they plug into the Dagger graph consistently and the duplicated homegrown abstractions can go away.

AuthorizationInterceptorFactory implements DependencyFactory<AuthorizationInterceptor> and holds a DependencyProvider<AccessTokenAccessor>. When the interceptor is built it calls provider.get() once and passes the accessor to create, and the interceptor then reads the token from the accessor on each request. The static of(...) method takes the same provider type. That behaviour is correct. The problem is the types. This file imports them from inject, while ApiRetrofitFactory and HttpClientFactory import them from provision. I am moving every factory to dagger.internal.Factory and javax.inject.Provider, and the ones that use Preconditions to dagger.internal.Preconditions, rather than unifying on one in-house package.

For this class, only the imports, the implements clause, the field, the constructor and the parameter of of(...) change. The get() body keeps calling provider.get() and create. I still need to check that every caller of of(...) passes something that is a javax.inject.Provider, and that nothing else relies on the old interfaces. A test should build the factory from a Provider and confirm get() returns an interceptor that uses the supplied accessor.